GiftAdapter's constructor requires an ItemStyle argument that it never uses. The gift panel now works from the gift-panel presenter, so the adapter should take that presenter in this position instead, and it should no longer depend on the ItemStyle class.

Today GiftAdapter's constructor takes a Context, the gift list, a showVip flag, an ItemStyle and an isSVGA flag. Its own comment says the itemStyle and isSVGA arguments are not used. It stores the context and list, turning a null list into an empty one. Because of the unused ItemStyle parameter, the file imports app.ui.style.ItemStyle and every caller has to supply a style it doesn't need.

I'll replace that parameter with giftpresenter.DialogManager, the presenter for the voice room's gift panel, and drop the ItemStyle import. I'm swapping the parameter in place rather than just deleting it so the constructor keeps the same number of arguments. I'll also update the comment to name the presenter. The adapter still ignores it, so its behaviour doesn't change. The call sites that construct GiftAdapter still need a look, since they must now pass a presenter or null. A test should check that constructing the adapter with a null list still gives a count of zero.